In load-balancing discovery, the chosen server is sometimes wrong. A reply with a non-zero preferred-server count can become the best choice before its host and port have been read, and this happens in every search mode, not only the load-balancing one. The count also carries over from one reply to the next, so a later reply with no count can still be treated as preferred. The provider type reported with the winning server can also fail to match that server. Preferred-server selection should apply only in mode 3, be judged per reply, and report a consistent host, port, response and provider type.

Right now `preferredServerCount` is set only when option 1 is parsed and is never cleared between replies. In the same option 1 block, the first non-zero count sets `lbFound` and copies `host`, `port` and `resp` into the best fields. That happens in the middle of the option loop, where `host` and `port` were just reset to null and `resp` to 10001. Those values may not have been filled in yet, so the best fields can hold a null host or port. The block also runs whatever `searchMode` is, so modes 0 and others can have their best overwritten by a load-balancing reply. The mode 3 branch later checks `lbFound` and `preferredServerCount`, but a stale count from an earlier reply can make a reply without option 1 look preferred.

My fix is to reset `preferredServerCount` at the start of each reply, next to `resp`, `port` and `providerType`. I will take the `lbFound` update out of the parser entirely. Instead, the mode 3 branch sets `lbFound` when the current reply's count is above zero, and then applies its existing rule. I prefer this to patching the parser block, for example by deferring it or adding a mode check, because the mode 3 branch already holds the full, parsed reply. It is also already the one place that decides the best for that mode. Keeping a second place that writes the best fields is how they got out of step. The field's comment changes to say `lbFound` is set in mode 3 by the first reply carrying a port and a non-zero count. I should confirm that the mode 3 branch is reached only for replies with a port, as that comment claims.

The best-selection branches currently write `localBestProviderType`. I will write `bestProviderType` instead, so the provider type travels with the chosen host and port. I still need to check where that name is declared and read, and whether other code that consumes the result needs updating to match. The behaviour after `lbFound` is set stays as it is: each later reply with a non-zero count overwrites the best, whatever its response value. Replies without a count no longer replace a preferred one.

A test should cover several cases. In mode 3, a first reply with a count should win over a faster reply that has no count. A following reply without option 1 must not replace it. In mode 0, a reply with a non-zero count must neither set `lbFound` nor take the best. In every case, the reported provider type should match the chosen host.